The workouts lazy column content class builds its list by reaching into Compose internals. It constructs internal composable-lambda objects directly, casts them to `@Composable LazyItemScope` function types, and silences the compiler with a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is brittle: any toolchain or library update can break the build or change behaviour without warning. The class should compile without the suppression, using the project's own lazy-list, state and composable-lambda types the way neighbouring screens are being moved to. What the list shows, in what order, and how items are keyed must not change.

Right now the class fills a lazy list scope in a fixed order. The top spacer is always first, even while loading. While loading, only the loading placeholder follows it. Otherwise, if there is a plan, it adds the plan header, then the today-workout card when `todayWorkout` is non-null. When `workouts` is not empty, it adds the finished-workouts title and one keyed item per workout. Each dynamic entry is wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl` with a hard-coded key and `tracked = true`, then force-cast to a composable receiver lambda. That internal constructor is the only reason the file needs the visibility suppression.

The root problem is the dependency on an invisible member, not the list logic. I could keep the suppression, or rewrite the content with the public `item { }` DSL. The DSL would change how the lambdas are created and would lose the explicit keys this code relies on. The other files in this move already swap to `composable.ComposableLambdaInstance`/`ComposableLambdaHolder`, `lazylist.LazyListScope`, and `runtime.ComposeState`/`MutableState`. So I'll do the same here: `LazyListScope.item(scope, …)` for single entries, and a cast to `LazyListScopeImpl` for the keyed `items` call. That keeps the structure line-for-line comparable and drops the casts to composable function types entirely.

The main trap is argument order. The old constructor took the key first, then the tracked flag, then the content. The replacement takes the content first, then the tracked flag, then the key. I need to move each key unchanged: 1886318299 for the spacer, 836425535 for the header, 1385382663 for today's workout, and -632812321 for the workout rows. The `true` flag also has to stay on each one, or recomposition identity silently changes.

Two spots need a look elsewhere. `WorkoutsComposableSingletons.loadingPlaceholder` and `finishedWorkoutsTitle` are now passed without a cast. They probably have to be declared as the new lambda type, so that object likely changes too. The `items` call now casts `scope` to `LazyListScopeImpl` instead of `LazyListScope`. If the caller ever hands in a different scope implementation, that becomes a ClassCastException, so I should check what `scope` actually is at runtime. `todayWorkoutLoading` and `contentState.loading` are read through `.value` with casts. Their declared types probably need to move to `runtime.State` along with the import.

A test should fix the emitted sequence for each branch:
- While loading: spacer then placeholder, and nothing else.
- When not loading and the plan is null: only the spacer.
- With a plan: header, then today's workout only when present.
- With a non-empty `workouts`: the title, then exactly `workouts.size` keyed items from the `ItemKeyFactory` with `WorkoutContentType`.
- With an empty `workouts`: no title at all.

It should also check that each lambda keeps its key and tracked flag. Beyond that, the module must compile with the suppression annotation gone.